In the character skill panel, the callback that reacts to tab focus changes uses an override name the shared container base class no longer calls. The mount-tab check also reads a registry field that is being dropped. Switching to tab 2 should still scroll the skill book and request mount data from the server when none is loaded.

In CharacterSkillPanel, `onUpdate(UiComponent)` handles group 203001. It reads the tab cursor, passes it to the SkillBookPanel at 204000 through `setScrollIndex`, and for mode 2 sends packet 1132 with byte 0 if `PetRegistry.activeMount` is null. The container callbacks are being renamed across the UI. The per-component focus handler is now `onCtrlFocus`, which ItemPickPanel, PetPanel2, TowerScreen and ChallengeScreen also adopt, and the registry consolidates on `activePet`. If this panel keeps the old name, the override probably no longer compiles, or it silently stops firing, and the mount tab never asks for data.

I'll rename the method to `onCtrlFocus` and make the null check read `PetRegistry.activePet`. I'm not adding a compatibility shim under the old name, because the other panels rename outright. Whether `activePet` really stands for the mount this tab needs still needs a look in PetRegistry. A test should select tab 2 with no active pet and expect exactly one 1132 packet, expect none on the other tabs, and confirm the skill book's scroll index follows the cursor.